When a user taps a game's install button and the download starts, the app does not remember it. Nothing keeps a record of which games the user began downloading, and that record is lost when the process dies. A download page cannot list those games or show that one was just added. The editable list page, which shows mixed entity lists, also cannot pass its general-purpose list into the helpers that merge video, user and game lists. We want started downloads remembered across restarts, looked up by game id, replaceable (for example cleared) from the download page, and announced to pages when one is added.

The data cache currently keeps games in a SparseArray keyed by game id, filled from the database at startup. On startup, ids still in use are gathered from the cached video and game lists in shared preferences, and rows not in those sets are deleted. Nothing tracks which games the user started downloading. Adding a map in memory alone would not survive a restart. Keeping the games only in the database would not be enough either, because cleanup could remove any game row not referenced elsewhere.

I store the download ids as a JSON list in shared preferences, using GVSUtils.listToJson and jsonToList as the other caches do. The games themselves go in the database through saveGames. At startup I read the ids first and add them to inUsedGameList, so the delete pass keeps those rows. After the game map is rebuilt from the database, I put each id into mDownloadList only if mGameList has that game. An id whose row is gone is skipped instead of becoming a null entry. The in-memory form is a SparseArray<GVSGame>, like mGameList, which gives findDownload a direct lookup by id and returns null for a game that is not downloading.

There is one write path, saveDownloads. It builds a new array, resolves each game through getGame so the cache keeps one shared instance per id, swaps mDownloadList in, and then writes the games and the id list. The download page can call it directly, for example with an empty list after a clear. addDownload copies the current values, appends the game only if its id is not already present, saves, and posts an ADD download event with the game id on the event bus so listening pages can refresh. I chose the event bus over a callback because the other pages already take cache and HTTP changes that way. Adding an existing download still posts the event. That should be harmless, since listeners re-read the list.

The merge helpers currently take List<GVSVideo>, List<GVSUser> and List<GVSGame> as destinations. The editable list fragment now holds a List<GVSBaseEntity> and merges server pages into it, which does not compile against those signatures. Widening the destination to List<? super T> lets it pass the base-entity list. The inner loop then iterates Object, which is fine because the comparison is by reference. The doc comment already says only identical instances count as duplicates, and that does not change. Probably the same-named helpers elsewhere only need this signature change. Callers passing exact-typed lists still compile.

Other pieces have to line up: GVSSharedPreference needs getDownloadIds and setDownloadIds, and the download event class needs its ADD type. getDownloadIds should probably return an empty JSON array by default, so jsonToList on first launch gives an empty list instead of failing. That still needs a check, because the other cache readers guard against empty strings and this read does not.

Tests should pin down several things. After addDownload, findDownload returns the same instance as getGame for that id, and the ADD event is posted. Adding the same game twice leaves a single entry. saveDownloads with an empty list leaves getDownloads empty and persists that. Rebuilding the cache from saved preferences and the database restores the downloads, and a download game is not pruned by the startup cleanup. The editable list merge into a base-entity list should still drop repeated references.